Several comments in the Bomberman canvas describe the code wrongly. The CPU-level setup comments name bombs and HP where the code sets fireRange, capacity and speed, and stopMusic calls index 3 the hover track. They should match the code so maintainers are not misled.

In the CPU selection screen, the switch on cpuLevels[selectedCpu] sets fireRange, capacity and (probably, in later cases) speed for slot selectedCpu + 1. The header comment there says "bombs, range and speed", and the note under it claims levels 0..6 raise bombs, then capacity, then HP. Case 0 clearly assigns fireRange and capacity. I don't see any HP field being set, and "bombs" is ambiguous against capacity. I'll reword both comments to name fireRange, capacity and speed in that order. Before committing to that order, I still need to check the remaining cases to confirm speed is what rises last.

In stopMusic, index 3 releases a second track. The comment calls it the hover track, but it is really the effect track. I'll correct that word and leave the "other values do nothing" part, since only 2 and 3 are handled. These are comment-only fixes with no behaviour change, so there is nothing for a test to pin down.